The stopwatch code gives several values names that describe them wrongly, and this is misleading. The splitTime helper takes hundredths of a second in a parameter called `ms`. The old text stopwatch labels its counters hours, minutes and seconds when they actually hold minutes, seconds and hundredths. Other names are meaningless (arg0, chaView, mTypeface). Rename them so readers can trust what each value means, without changing behaviour.

In StopWatchFragment, splitTime already treats its argument as hundredths of a second. It takes the remainder mod 100, divides by 100, then splits the rest into seconds mod 60 and minutes. Calling that value `ms` suggests milliseconds and invites someone to pass the wrong unit. I'll rename it `hundredths` and leave the arithmetic alone, so the {minutes, seconds, hundredths} result stays identical, including at the 59.99 boundary.

The same confusion appears in TextStopWatchView_old. There, `seconds` holds the animated 0–100 value, and each one-second repeat bumps `minutes`. I'll shift the names down a unit and correct the comments. The format string, getTime and getLongTime keep the same order and arithmetic, so their output doesn't move. I'm also dropping a redundant toString. The remaining renames are mechanical: position, positionOffset and state in the pager listener, closeView for the R.id.cha view, and typeface in the adapter. A test should pin splitTime outputs for 0, 99, 100, 5999 and 6000 hundredths.